The vendor data model stores store and vendor details in fields whose names describe something else. The shop name sits in `code`, the phone number in `title`, the email in `thumbUrl`, latitude in `oldPrice`, the vendor type in `url`, and so on. Only trailing comments explain the real meaning. Anyone reading code that consumes the vendor list has to keep translating these names, and it is easy to wire up the wrong value. The model and everything that fills or reads it should use names that match the data they hold: name, phone, email, address, location, type and logo path.

When the vendor response is parsed in ActMain, the code walks `vendorAry`, builds a `ProductInfo` for each entry and adds it to `storeList`. Each JSON key lands in a field named for a product catalogue. `name` goes through `setCode`, `phone_number` through `setTitle`, `office_number` through `setImageUrl` and `email` through `setThumbUrl`. The address parts go through `setDetailUrl`, `setShortName`, `setBrand`, `setCategory` and `setPrice`. Latitude and longitude go into `setOldPrice` and `setStock`, `type` into `setUrl`, and the joined logo path into `setDescription`. The class probably started as a generic product holder and was reused for vendors. The comments in the class are the only mapping, and that is fragile.

I want to rename the fields, getters and setters of `ProductInfo` to match the data: name, phoneNumber, officeNumber, email, addressLine1, addressLine2, city, state, postal, latitude, longitude, type and imagePath. I also want the parsing here to call the matching setters. I could leave the fields alone and add well-named accessors on top, but then there would be two names for every value, and the misleading public fields would still be there to misuse. A plain rename keeps one source of truth, and the compiler will flag every call site that still uses an old name. I am keeping the class name `ProductInfo` for now, because renaming it spreads into every adapter and fragment that references it. That can be a separate change.

Because the class is `Serializable` and its comment says it is passed in fragment arguments, renaming fields changes the serialized form. Any in-flight bundle from an older build would not restore its fields. That is probably acceptable for transient fragment arguments, but I should check that nothing persists these objects to disk. The parsing logic itself must stay exactly the same. The `has(...)` guards that fall back to the empty string stay as they are, and so do the direct `getJSONObject("address")` and `getJSONObject("location")` calls and the image path rule (thumbnail base plus logo, or empty). Only the target names change.

Every other reader of these fields needs updating too: list adapters, the detail fragment, the map marker code and any filter on the vendor type that now reads `getType` instead of `getUrl`. The compiler catches getter calls, but direct public field access needs the same care. A useful test parses a sample vendor JSON with every key present and one with keys missing. It should assert that each getter returns the matching value, for example that `getState` holds the state and not the postal code, since those two were easy to cross. Missing keys should come back as empty strings.